The lifestyle highlight card no longer builds against the shared helpers and UI model it uses. It passes an enabled flag to the optional-click modifier, calls hasText as a function, and names the similarity tag's color argument differently from what those helpers now expect. The card should compile again and behave as before: clickable only for similarity highlights, with the same title and accessibility text.

LifestyleHighlight currently makes the card clickable through clickableOptional(enabled = isSimilarity, onClick = onClick). It checks highlight.hasText() both before drawing HighlightTitle and in createContentDescription, and it draws SimilarityTagLight(colorRes = colors.main). These calls probably no longer match the current signatures. The modifier probably treats a null lambda as "not clickable". hasText appears to be a property on LifestyleHighlightItemUiModel now. The tag's parameter is called backgroundColor. The neighbouring lifestyle files are being aligned with their callees in the same way, through renamed named arguments and real constants in place of calls whose meaning is unclear.

I keep the behaviour the same while moving to the new API. I pass onClick.takeIf { isSimilarity }, so non-similarity cards still get no click handling, and I do not add an enabled overload to the modifier. The two hasText uses become property reads. The tag still gets colors.main. Tests should confirm three things: a similarity card responds to clicks and a non-similarity card does not; the title appears only when there is text; and the content description reads "label, text" or just the label.